The style catalog for plan summaries holds its templates, themes, fonts and sizes only as bare strings. The style screens need each choice with the same richer detail the server already supplies for plan tiers. The catalog should carry those full style options instead of plain names.

Today SummaryStyleCatalog keeps four public lists of String (templates, themes, fonts, sizes) plus a SummaryStyle of defaults, and the constructor stores them exactly as passed. Plain strings lose whatever else the server returns about an option. Elsewhere the remote source already parses tiers into List<StyleOption>, and the repository returns options in that form too. So I am switching the four fields and the matching constructor parameters to List<StyleOption>. I am not adding a second set of parallel lists, because that would leave two sources for the same choices that could drift apart.

The constructor still checks nothing, and defaults stays a SummaryStyle. Matching defaults against the lists may now mean comparing against an option's key rather than a string, so those comparisons need a look. Every caller that builds a catalog or reads these lists as strings has to be updated. Those are probably the planner screens and whatever turns parsed responses into a catalog. A test should build a catalog from StyleOption lists and check that each field holds exactly the list it was given, in order.